The view-binding classes hold their click-target views in fields named after raw numeric IDs, such as view2131361838, which say nothing about which view each one is. Readers have to trace the findRequiredView call to see it. Each field should be named after the view it holds, so the binding and unbind code read plainly.

In WrongQuestionsFragment_ViewBinding, the back button found by R.id.back_button is stored in a View field named view2131361838. The constructor gives it a DebouncingOnClickListener that calls backOnClick. In unbind, that listener is set to null and the field is cleared, which drops the fragment reference held by the anonymous class. The field only exists so unbind can reach the view again, yet its numeric name hides which view it is. I rename it backButtonView, after the button it holds, and touch the declaration, the assignment and both uses in unbind.

This is a pure rename. Lookups, listener wiring and unbind order stay the same, so no behaviour changes and no test beyond a normal compile and a bind/unbind pass is needed. The other binding classes carry the same kind of numeric fields, so I rename them the same way, each after the view it holds. Each class keeps to itself, but within a class every new name must be unique and every use must be updated, or it will not compile.